When the discardion form offers the next discard number, it gets numbers from the library's own discard number sequences (def_ubyt_rady: prefix, zero-padded digits, suffix) wrong. After "STQ-005/26" was given last, the form should offer "STQ-006/26", the next number of that sequence, and not a number built by raising the trailing digits. Numbers that belong to no sequence, such as "ZS2024/10", should still be followed as they are today.

Today the loader takes the last given discard number by sort key, trims it and wraps it in a DefaultSequenceItem, then calls next(). Then it skips any candidates that isGiven reports for the departments. DefaultSequenceItem knows nothing of the library's configured sequences. So a number like "STQ-005/26", which has a suffix after the digits, probably gets its trailing "26" raised rather than the "005" body. That offers a number outside the sequence. The sequences already know their own next step through DiscardNumberSequenceItem, with prefix, body, length and suffix. So I want to match the last number against each sequence from SpringDbDiscardNumberSequenceLoader and let the matching sequence produce the next value.

A number matches a sequence only if it is longer than prefix plus suffix, starts with the prefix and ends with the suffix. What remains must be plain digits, which I bound to 1 to 18 so Long.parseLong cannot overflow. Null prefixes and suffixes count as empty. If no sequence matches, the code falls back to DefaultSequenceItem, so the existing ZS2024/9 → ZS2024/11 skipping behaviour stays the same. The isGiven loop then runs on whichever item comes back. A test inserts the sequence 'STQ-' with length 3 and suffix '/26', plus a discard 'STQ-005/26'. It checks that the form offers "STQ-006/26" and cleans up both rows.